Two mock exam tests break depending on which tests ran before them. The question-bank test can find the update dialog already marked as shown, left by an earlier test, so the exam does not wait for the bank. The locked mock paper test can have its tap ignored because another test tapped less than a second earlier. Both tests should pass whatever runs before them.

In anExamWaitsForTheQuestionBank I set car type C1 and expect checkAndRequestUpdate(1) to return true while no bank exists. That probably depends on a flag in MMKV, "mmkv_exam_is_show_dialog_" plus the zip version read from "mmkv_exam_zip_version_C1,C2,C3". MMKV data seems to outlive a single test, so an earlier test can leave the flag true and the check goes the other way. I reset that exact key to false for whatever version is stored now. I don't clear all of MMKV, because the other keys may be needed by other setup. I still need to confirm that the key layout matches what the layout code reads.

In aLockedMockExamOpensItsPayScreen, FastClickUtil drops a tap that comes within a second, by the wall clock, of an earlier tap. Robolectric's paused clock does not help here, and an earlier test's tap counts. Resetting FastClickUtil's state would mean reaching into its internals, so I sleep one second before performClick and the method throws InterruptedException. This is the same approach as the token renewal test, which waits 1100 milliseconds for NetGetDataUtil. The test should still check that the started Intent names ExamProductPayActivity.